The access config's interface strings catalog is exposed under the misleading name "formatter", even though it holds user-facing texts such as the permission explanation and access-denied message. Callers should reach it under a name that says it holds strings, so the code reads truthfully and stays consistent with the AppState accessor that already calls it that.

AppState already exposes getStrings(), documented as the config's interface strings kept by the access config, but it forwards to AccessConfig.getFormatter(). AppState also builds LanguageSettings from that same getter. The FontCatalog field in AccessConfig is called formatter, and BaseActivity pulls texts like "Access_Explain_Permission" and "Access_Permission_Denied" out of it through getFormatter(). Nothing there formats anything, so the name misleads readers about what the object is.

I am renaming the field and getter in AccessConfig to strings and getStrings(). I am not adding an alias next to the old name, because keeping both would leave the confusion in place. That means every caller has to move to the new getter: the two AppState uses here, and the two BaseActivity uses. I still need to search the project for any other getFormatter() callers, and the compiler will catch whatever I miss. Behaviour should not change at all, since the constructor still creates the FontCatalog the same way. A test only needs to confirm that AppState.getStrings() returns the same instance as AccessConfig.getStrings().